The course video dialog builds its player through unclear wrapper types, ResourceRegistry and RateStates, rather than the ExoPlayer API it already half-uses. The tutorial video should be created and played through the standard ExoPlayer API, matching the other player code, so it stays maintainable.

Today CourseVideoDialog lazily builds its videoPlayer through ResourceRegistry.ResourceHelper(mContext).build(). It sets repeat mode to Player.REPEAT_MODE_ONE and playWhenReady, then wraps type.url with RateStates.fromUrl and passes it to setMediaSource, and sets volume 1f before prepare(). The names ResourceRegistry and RateStates are unclear and say nothing about ExoPlayer. Yet the surrounding code already uses Player, StyledPlayerView and AspectRatioFrameLayout from exoplayer2. So I would type the player as ExoPlayer, build it with ExoPlayer.Builder(mContext), and hand the URL over as MediaItem.fromUri(type.url) through setMediaItem. A MediaItem lets the player pick its own default media source for the URL. That is simpler than building a source by hand for one URL.

MyVideoPlayer uses the same wrappers, so it moves to the same API. Its playInView signature takes a MediaItem, and its resource-path strings go through MediaItem.fromUri. Once nothing imports ResourceRegistry or RateStates, the wrappers can probably go. Their other callers still need a look. The launcher's popup builder calls change alongside. A test should check that the dialog's player is an ExoPlayer with repeat-one and a media item whose URI matches type.url.